The export-order screens sometimes show the literal text "null" when a field from the backend is missing. This happens on the print-bill detail screen and on the order detail screen opened from a taken-order item. The existing export-order test does not catch it. The test should fail whenever either screen renders "null" anywhere, so this kind of display regression can't come back unnoticed.

Right now the ExportOrdersTest flow opens the print-bill detail, checks that its list has two entries, and checks that queryExPrintBillDetail was sent with printBillId "SH7003". Then it goes straight to the carriage dialog. On the taken-orders side it checks the certificate number and the count of export_nodes for the trade, then moves on to the record-fee button. Apart from the certificate number, neither step looks at what text actually appears on screen. A field the seeded backend leaves empty, formatted with string concatenation, would probably render as "null" and still pass.

I'll use the existing shows helper on each activity's decor view and assert that "null" does not appear anywhere, instead of checking individual TextViews by id. A whole-tree search also covers fields I might not think to list. For the detail screen I'll run the check after waitFor confirms the request, so the response has probably been bound by then. For the taken order, I'll click llItem, call idle, and fetch the started ExportOrderDetailActivity through next(trades, ...), which means importing that class. One open question is whether next consumes the started intent. If it does, the later started(trades) wait for ExpensesListActivity still needs to see only the fee screen, and I need to check that the ordering holds.